The gift service has fallen out of step with the models, store, API client and catalog it depends on. Those now use different names and return types, so the service no longer builds. It needs to line up with them again and keep its behaviour exactly as it is today. That covers payment intents, guest favor attempts, help campaigns and submissions, claims, notifications, vouchers, privacy settings and evidence uploads. The order, payment and claim checks must keep failing in the same cases with the same messages. Users rely on those messages, and on guest gift and notification flows not breaking.

Today GiftService is still written against names that the code around it has moved away from. On payment intents it reads intentId and receiptHash, and on guest favor attempts it reads sessionToken. Catalog prices come from BidRecord.products, links are checked with BidRecord.secureLinkPattern and BidRecord.blessingCodes, and runGiftOrder picks its stage from LoadDetailsSuspendLambda. It also reads campaignId, submissionId, requestId and claimId, and hasRealNameTarget on claims. It calls api.issueGift and store.clearPaymentRecovery, and it builds evidence through ClaimEvidenceUpload.read. The transport setup assigns CookieStore.api. None of these match the current surface, so the class fails to compile and the interface's return types no longer match either.

The fix is to switch every reference to what the dependencies expose now. Identifiers become plain id, the tx hash on an intent becomes claimedTxHash, and the attempt's link becomes token. Catalog lookups go through WeddingJsonParser (priceByProduct, tokenPattern, themeTags), and stages become GuestFavorOperation. saveAppeal takes OwnerHelpCampaign and OwnerHelpSubmission. The return types change too: acknowledgeVerificationRequest returns ClaimTargetHandoff, getGiftVoucher returns PaidGiftProof, and reserveAmount returns PrivacyProtectionSettingResult. The transport field becomes primary. I could add typealiases or extension properties that keep the old names alive, and that would be a smaller edit. I don't want the service speaking one vocabulary while everything else speaks another, so I'll rename directly.

The notification path needs care. processSuspending currently gets two lambdas that call acceptNotification and declineNotification. I'll pass FetchSourceCoroutine(0, this, notification) and FetchSourceCoroutine(1, this, notification) instead. For that, FetchSourceCoroutine has to stop being internal, and its invoke has to return OwnerNotification. The name is unclear, and the comment inside it talks about marking read versus fetching. So before relying on it I need to confirm that kind 0 and kind 1 really reach the accept and decline API calls. If they don't, processNotification changes meaning.

The price check has an edge case. priceByProduct is indexed by product code, and I cast the entry to GuestFavorCatalogEntry? so that amountMinor can be read. An unknown code still gives null, so the equality still fails as the comment promises. If the map holds some other entry type for a favor code, though, the cast throws instead of failing the require. I should check the map's value type. Another point: resolveOrder used to drop the recovery record with clearPaymentRecovery once a payment is held for a joint claim. Instead it will call store.removeTokenRecord. I need to make sure that removes the same record that findTokenRecord and saveTokenRecord use. Otherwise a later startGuestGift would resume a stale attempt.

Other code has to move too. ProtectionPaymentRepository has to read SecureAttempt through optionalA, optionalB and optionalC, and copy through SecureAttempt.copy. The API client must expose redeemClaimTarget and createClaimTargetHandoff with the new return type. readClaimEvidence must exist with the same argument order. Interface declarations for the overridden methods need matching signatures, and callers of acknowledgeVerificationRequest, getGiftVoucher and reserveAmount have to take the new result types.

Tests should pin down behaviour, not names. runGiftOrder must create an order when there is no orderId. It must check out when there is an order but no cpiReference, and it must go straight to a status read once cpiReference is set, with no second checkout. verifyPayment must reject a mismatched intent id, a mismatched amount and an unknown product code. A different hash on an already bound attempt must be rejected, and the same hash in other letter case must be accepted. A held-for-joint-claim status must clear both the stored record and currentAttempt. Withdrawal must require a matching id, the state "withdrawn" and a higher rowVersion. Accepting and declining a notification must still reach their API calls.